The contact-us view model no longer builds against the rest of the app, so the contact form is broken. It expects a user data source with a nested store, a dynamic-text call, request parameters called `request` and `msisdn`, and imports that point at the wrong packages. It is also `internal`, while the public contact fragment uses it as its view model type. The fragment reads the selected city and county, the help message, validation pins and the sent flag under its own names. The form should compile and behave as before: seeded from the signed-in user, fetching its message, and submitting.

Today `ContactUsVM` holds its state in `A_2` holders, a name whose meaning is unclear. Its init block launches a coroutine that collects users from `userDataSource.userStore.observeUser()` with `collectLatest`, storing the user and seeding city and county from each one. The block then calls `loadSubjects(this)` and `loadLocations(this)`. `getMessage` fetches dynamic text through `repository.getDynamicText`, and the submit path builds a `ContactUsRequest` with `request =` and `msisdn =`. It also calls `.i(...)` on its holders and `onSuccessSuspend` on results. None of this lines up with what the project provides now. The class is `internal` while `ContactUsFragment` is a public `BaseFragment<ContactUsVM, ContactUsBinding>`, so the supertype would expose an internal type.

I want to fix this without rewriting the class body, so I'll bind the existing names to the real types through import aliases. `A_2` becomes `MutableLiveData`. `onSuccessSuspend` becomes the plain `onSuccess`, which is fine because its block only sets a value. `UserDataSource` becomes `UserProfileUseCase`, `UserInfo` becomes `app.model.User`, and `PinItem` comes from `ui.listeners`. The user source exposes `observeUser()` directly, so the `userStore` hop goes. The repository calls become `getContactUsMessage` and `postContactUs(contactUsRequest = ...)`, and the request field is `phoneNumber`. The `.i` calls on the holders stay and are backed by a small private extension that assigns `value`. That is less churn than rewriting every call site, and the setter semantics match exactly. I'm dropping `internal` so the fragment's generic supertype compiles. The two loader calls in init don't resolve against anything this view model has, so they go. Whether subjects and locations are still loaded elsewhere, probably through the fragment's dialogs, still needs a look.

The fragment reads state under its own names, so I'll expose read-only views of the same holders. `setCityId`, `setCountyId`, `message`, `validationErrors` and `isSuccess` are typed as `LiveData`. `selectCity` and `selectCounty` hand back the mutable city and county holders themselves, so a picked city lands in the same place the user's city does and one observer hears both. I'm deliberately not adding separate holders here; two holders would leave the form unsure which city is current.

On the fragment side, it needs its `viewModel` accessor, the non-null binding, the subject-dialog property setter, the `Info` dialog, and extensions mapping `firstName`, `lastName` and `phoneNumber` onto `User`. A new `toRequestKeys` in `utils` wraps the url into a one-element list. The notifications view model is also being brought onto the current repository names, but it is independent of this form.

A test should pin several things. A user emitted from `observeUser()` must set `user`, `setCityId` and `setCountyId`. Writing through `selectCity` must be visible on `setCityId`. `getMessage(url)` must call `getContactUsMessage` with a request holding just that url as its single key, and publish the result on `message`. Submitting must build a `ContactUsRequest` whose `phoneNumber` is the entered phone and whose city, county and subject wrap the given codes.